The Robolectric test helpers cover the library screens but cannot yet reach the main activity's fragment screens, such as Latest or Song Search. The new tests for those screens need to find the view of the fragment in front, open the toolbar search the way a person taps it, and tap a row in a list that takes taps through an item touch listener. Some cases also need the app to talk to a small backend owned by the test, whose answers can be wrong or not JSON at all. Without this, paging, filtering, playing and error paths on those screens stay untested.

The shared helper class already offers boot, idling, finding a view by its exact text, and popup handling. Tests for the offline library get by on those because that activity's views have fixed ids. MainActivity is different. It swaps fragments into R.id.fragment, so a test that looks an id up from the activity may pick up a view from a hidden fragment further back. I want a front(activity) helper. It idles, then walks the container's children from last to first and returns the first one that is VISIBLE, or null. Taking the last visible child fits the way fragments stack, and it keeps every test from doing that walk itself.

The toolbar search is a menu action view on toolbar_main under menu_search. A test has to reach it through the Toolbar's menu, and it must call setIconified(false) first, just as a tap on the icon would. Otherwise setQuery may not reach the listener. That lookup belongs in one place, toolbarSearch, which returns the SearchView.

Some lists react to touches through an item touch listener rather than click listeners on their rows, so performClick does nothing there. tap(list, row) sends an ACTION_DOWN and then an ACTION_UP at the row's center, in the list's own coordinates. The UP event comes 50 ms after the DOWN, and the helper idles afterwards. I could write a GestureDetector shortcut for each test, but sending real events goes through the code a user would trigger.

For the backend I want the failure cases under test control, so ownServer starts the JDK HttpServer on 127.0.0.1, port 0, and points AppState.speedApiUrl at it. The app's request body seems to carry a form field named data holding URL-encoded, MIME base64 JSON, which is probably how the real API client sends it. The server decodes that field and passes the JSONObject to the test's function, then sends back whatever string the function returns, JSON or not, with status 200. If decoding fails, the exception's text goes back as the body, so a malformed request still shows up somewhere. The test has to stop the server itself, and the Javadoc says so. Because the URL is global state, a test that uses the server should restore it, or the next boot should reset it. That still needs a check.

The OfflineMusicActivityTest can drop its private findIn wrapper and call Phone.findText directly. Its tab helper no longer needs to return the ViewPager. The new LatestFragmentTest and SongSearchFragmentTest use front and toolbarSearch. They should pin down paging that stops at 50 rows, with a pageLimit of 10. They should also check filtering against the query, that a tap starts PlayerService with action.ACTION_PLAY for the song tapped, and that a search with no match shows the empty-data message.